Our Robolectric journey tests stop short on maps and background work. Screens with a Google map (the property map in browse, an item's inspection location, the contact-us offices) can only be checked for the right fragment or data, not for what the map draws or what a finger on it does. Services the app starts are recorded but never run, so their work never happens in a test. The tests should be able to wait for a map to be ready, tap it as a user would, check the drawn markers by pixel, and see started services actually run.

Today the app driver advances the app in `step()` by idling the main looper for 100 ms and sleeping 5 ms so the network threads can reply. Robolectric only records a `startService` call: the service is never created and `onStartCommand` never runs. Nothing in the driver can hand a touch to a window at a point, wait for a `SupportMapFragment`'s `GoogleMap`, or capture a view as pixels. That is why the map tests could only check that the right fragment was in place.

For services I drain `shadowOf(app).getNextStartedService()` at the start of every `step()`. I load each intent's component class by name and build it with `Robolectric.buildService(c, i).create().startCommand(0, id)`, with a start id that increases across the run, as the system gives. Doing this inside `step()` means every existing wait loop picks it up without touching the tests. A missing class is a broken manifest or intent, so I rethrow it rather than skip it. One catch: each start builds a fresh service instance and never destroys it. That is probably fine for the app's fire-and-forget services, but I should check none relies on staying alive between starts.

For maps, `map(f)` calls `getMapAsync` and waits through `runUntil` for the callback. `picture(v)` draws the view into an ARGB_8888 bitmap. The calling tests need native graphics mode, or the pixels mean nothing. `tap(v, x, y)` turns view coordinates into window coordinates with `getLocationInWindow`. It sends DOWN and then UP to the root view's `dispatchTouchEvent`, then idles the looper. Going through the root instead of the view itself matters, because the bubble is probably laid over the map by a wrapper layout that has to see the event first. The tests can then find markers from `getProjection().toScreenLocation`, looking for the locator's red a little above the anchor point. The expectations now assume Play services are present, so the store fallback test moves from appmarket to market, and one property's longitude changes. That fixture data in other files still needs a look.

`rowView` currently calls `setSelection` and waits for the position to fall between the first and last visible positions. It then indexes `getChildAt` from the first visible one. Under the new stepping, that wait probably depends on layout timing I no longer want to rely on. So I only wait for the list to have children and leave finding the row to `rowAt`. I still need to check that `rowAt` brings an off-screen position into view. Tests should pin down the markers of each screen, the bubble's title and its "View property details" tap opening the property, and existing row-based tests still passing.